After logout, the app's in-memory user state and its reload signals are not updated properly. The code saves a user object and sets unrelated flags on it (uploaded, localPath, remoteUrl, hidden). After logout, the app should reload the current user's info and mark clothes, closet, matches and looks as needing a refresh, so screens stop showing the previous account's data.

Right now logout() in LogoutCallable first unregisters the device, then clears local user data through clearUserData. On success it calls save() on dialog.user and sets uploaded, localPath, remoteUrl and hidden to true. Saving the user object writes state out, but nothing reloads what the rest of the app reads. The four fields are not the signals the screens check for a reload, so stale data from the logged-out account can stay on screen. I will use the app-level state instead. After the data is cleared, I call dialog.app.refreshUserInfo() and then set clothesChanged, closetChanged, matchChanged and needLooks. The order matters: the flags are set only after the reload, so a consumer that reacts to them sees the refreshed user. The failure path stays as it is. If unregistering fails, nothing local is touched, and if either step fails the method returns false.

The same change is needed anywhere the old pattern appears. LoginCallable currently clears the user, saves it and sets the same four fields after saveUser. ToggleCallable reads getAutoSync from the user and then saves. Both should go through the app object and refreshUserInfo. Other callers of the old user fields probably need a check as well. A test should pin down three things: after a successful logout, all four app flags are true and the user info has been reloaded; when unregistering or clearing fails, no flags change; and the reload happens before the flags are set.